The order-monitoring test seeds its order by opening a raw database connection and managing the statement by hand. It does this in a way none of the other order tests do any more. It also uses an area and order id in the 86500 range. Its assertions count every open exception in that area, so any other seeded order that lands there breaks them. Please bring this test in line with the shared test seeding and move its data somewhere it cannot collide. Keep checking that an exception is listed for its order's area and can be filtered by type.

Today the @BeforeClass seed of OrderMonitManagerTest gets a Connection from DAOUtils and prepares an INSERT into OM_ORDER for order 86501 in AREA 86500. It runs the insert and closes the statement inside a try, and closes the connection in its finally. It then builds an OrderMonitDto for that order with type "10T" and description "past its limit". The tests query by area through queryOrderMonitByCond and assert exact counts: one record overall, one for "10T", none for "10X". Because these are totals for the area, the test is only correct if nothing else in the shared database sits in that area.

The other order tests seed through FlowFixture.exec, and those suites are being widened with many more rows. So this test should use the same helper. That drops the java.sql imports and the DAOUtils dependency, and the connection handling lives in one place. I considered keeping the hand-rolled JDBC and only changing the numbers. That would still leave two ways of writing seed rows, and I'd rather not keep that. I'm moving the ids into a higher range, AREA 386500 and order 386501, next to the 350xxx ids the query client test uses. Probably no other fixture will reuse that range. The order id in the DTO must change together with the inserted row, or the exception would point at an order that doesn't exist.

I'm also folding the type-filter checks into the area test, renaming it exceptionIsListedForTheAreaOfItsOrderAndByType. Both methods read the same single seeded exception, and one query path covers the unfiltered count, the order code and description, and the two type filters. The assertions stay the same: total 1 with "MON-ORDER" and "past its limit", 1 for "10T", 0 for "10X". A later test in the class stays as it is. I still need to check whether it changes the seeded exception's state. If it does, the counts in the merged test would depend on run order, and I'd have to account for that.

What the test must pin down is unchanged. The exception is found through its order's area and carries that order's code. The type filter keeps "10T" and excludes an unknown type. Since the counts are exact, a wrong one after this change most likely means some other fixture still shares the area, not a fault in OrderMonitManager. Choosing a distinct area is the whole point of the renumbering.